When theme setup finishes in the DIY screen, the animations and font fragments each set the "theme setup done" flag, but on different state holders: one uses DiyState, the other KeyboardState. The code that reads the flag may never see the update. Both should record completion, and the font fragment's cache switch, in the one shared place.

Right now DiyAnimationsFragment sets DiyState.themeSetupDone = true once it has built its menu pages and switched panels. DiyFontFragment sets KeyboardState.cacheEnabled and KeyboardState.themeSetupDone instead. So the same completion signal goes to two unrelated classes, and anything reading it probably reads only one. The activity already uses ThemePaths, including ThemePaths.themeSdCard for the edit-start colours, and the new falling adapter gets its folder from ThemePaths too. That makes ThemePaths the natural single home. I'd rather move the flag writes there than keep DiyState or KeyboardState in sync, because mirroring a flag across holders would keep this split.

Both fragments therefore import storage.ThemePaths and write ThemePaths.themeSetupDone. The font fragment also writes ThemePaths.cacheEnabled. I still need to find every reader of the old fields and move each one to ThemePaths, or the flag will be set where nobody looks. If the old fields end up unused, they should probably go. A test should finish setup from either fragment and then check that ThemePaths.themeSetupDone is true. After the font path, ThemePaths.cacheEnabled should be true as well.